The data-flow and mapping editors are moving their graphs from plain mxGraph onto the project's BaseGraph, together with the newer event and undo API. The Draw2D layouter still works with mxGraph, so it falls out of step with the panels that create and hand it their graphs. Bring it in line.

Draw2dLayouterEx keeps the graph it lays out in a field typed as mxGraph and takes an mxGraph in its constructor. That constructor walks graph.getAllCells().values() to collect DefaultCell and DefaultLink instances into lstCells and lstLinks. The panels that build graphs, such as BaseDataFlowPanel, DFPatternPanel and the map editors, now create BaseGraph subclasses and expose them as BaseGraph. The layouter should match so callers hand it the same type they hold, and so getAllCells() resolves against BaseGraph. The migration moves these panels to newer graph APIs, so it is probably not safe to assume getAllCells() stays available through the plain mxGraph type. I still need to confirm that BaseGraph provides getAllCells() returning a map with the same shape.

The fix is just retyping the field and the constructor parameter to BaseGraph and adding its import. The existing mxGraph and mxCell imports stay, since other code in the file may still use them. Widening to an interface instead would not fit, because the callers all hold BaseGraph already. Every call site that constructs Draw2dLayouterEx needs checking to make sure it passes a BaseGraph. A test should build a BaseGraph with a few DefaultCells and DefaultLinks and check that the layouter collects them into lstCells and lstLinks as before.